In the fishing scene's update method, the local variable for the game activity's `fishEntity` is named `wave`, and the Javadoc and inline comments also speak of a "wave sprite", "wave.speed" and "a wave that is inactive". That naming is misleading, because the object is the fish the player tries to catch, and anyone reading or changing the movement logic has to work out that "wave" means the fish. I want the method to call it a fish everywhere, in the variable and in the comments. Behaviour must not change in any way.

`updateFishingScene` reads `gameActivity.fishEntity` into a local called `wave`. When the game is playing and the entity is active and not caught, it moves `spawnX` by a fixed 1.1 per frame, in a direction set by `paused`. At `bounds.right` it clears `paused` and sets scaleX to 1.0, and at `bounds.left` it sets `paused` and flips scaleX to -1.0. It then lowers `spawnY` by `speed * deltaTime` and repositions `animatedSprite`. The logic is fine. The problem is the name: "wave" says nothing about a `FishEntity`, and the Javadoc repeats the wrong word, so the documentation and the type disagree.

The fix is a plain rename of the local to `fish`, with every comment that says "wave" changed to match. I thought about also renaming the `paused` field, which the comments admit is really a direction flag. But that field belongs to `FishEntity`, and other code probably reads it, so changing it would go past this method and past what I'm asked to do. The same goes for the frame-rate-dependent 1.1 horizontal step. The comments already describe it, and changing it would change behaviour. I keep the scope to names inside this method so nothing outside it is affected.

Because the identifier is local, no other file needs to change. I still have to make sure no `wave` reference is left behind, or the code won't compile. A test, if one exists, should confirm the behaviour is unchanged: an active, uncaught fish with `paused` true moves right by 1.1 per update; at or past `bounds.right` it reverses and sets scaleX to 1.0; `spawnY` drops by `speed * deltaTime`; and an inactive or caught fish keeps its position.